In this test file, the imports for Item and Block sit at the end of the net.minecraft/net.minecraftforge group rather than in alphabetical order with the other imports. The import block should read in consistent sorted order so it is easier to scan and avoids needless formatter churn.

The imports from net.minecraft and net.minecraftforge are mostly alphabetical: ArmorItem, BucketItem, LiquidBlock, FlowingFluid, then the Forge fluids, StandInLauncher and RegistryObject. After RegistryObject, though, net.minecraft.world.item.Item and net.minecraft.world.level.block.Block are tacked on out of place, probably because they were added later. The code compiles and behaves the same either way. The issue is only readability and the churn an import-sorting tool would cause on the next edit.

I will move Item right after BucketItem and Block right before LiquidBlock, which is where a lexical sort puts them. I am not removing or renaming any import, so nothing that uses Item or Block changes. No other file needs editing. No new test is needed: the existing JUnit tests in this class, driven by the BeforeAll setup and Test methods, should still compile and pass unchanged. That is the only check that matters here.